Images in the list views are still downloaded from the URL exactly as it was given. They ignore the server setting that other requests now honour. When the server setting points elsewhere, pictures that are not yet cached fail to load or come from the wrong place. Picture downloads should use the same configured server as the rest of the app's traffic.

Right now ImageLoaderThreadPool checks for the cache file on a worker thread. If the file is missing, it opens an HttpURLConnection on new URL(url) with the raw url, requires a 200 response, and saves the stream through FileChecks.saveStream. Other download paths, such as HttpsConnectionUtils.openConnection, are being moved to run the url through HttpUtils.resolve, which applies the server setting. This loader builds its own connection, so it would bypass that. The smallest consistent fix is to wrap the url in HttpUtils.resolve where the connection is opened. I could instead route this through HttpsConnectionUtils.openConnection, but that would also add timeouts, which is a separate behaviour change.

The cache path is still computed from the caller's url, not the resolved one. Images already cached keep loading with no network call. The view-tag check stays as it is. I'll update the class comment. A test should pin that an uncached image is requested at the resolved URL, and that an existing cache file causes no request at all.